The notification settings screen is hard to follow and easy to break. The fields holding its switches are named after delivery channels (push, email, SMS, plus a "master" switch), but they actually control the daily, pollution, allergy and sound settings, and the settings getter for pollution reads as if it were a general notification flag. The API client field is called "repository" here and "store" elsewhere. Anyone wiring or reviewing these toggles can easily pair a switch with the wrong preference. Please give them names that say what each one controls, with no change in behaviour.

Right now NotificationActivity holds four SwitchCompat fields: masterSwitch, pushSwitch, emailSwitch and smsSwitch. In onCreate, pushSwitch is bound to R.id.schedule and loaded from isNotificationDailyEnabled. emailSwitch is bound to R.id.recommend_alerts and loaded from isNotificationEnabled, which in AppSettings reads notificationPollutionKey. smsSwitch is bound to R.id.notification and loaded from isNotificationAllergyEnabled. masterSwitch is only set when the more_info view turns out to be a SwitchCompat, and then it toggles the sound preference. The listener in NotificationToggleListener matches switches by identity, and its own comment has to spell out that emailSwitch means pollution and smsSwitch means allergy. That comment exists only because the names say something else.

The cause is plain naming drift. Nothing in the app delivers by email or SMS, and "master" suggests a switch that gates the others, which this one does not. isNotificationEnabled has the same problem, since it reads the pollution key. The "repository" field is an ApiClient. BackgroundTask reads it as notifyActivity.repository, and it reads the AQIStandardActivity client as activity.store, so the same kind of object goes by two unrelated names.

I'll rename the fields to soundSwitch, dailySwitch, pollutionSwitch and allergySwitch. I'll rename repository to apiClient, and the getter to isNotificationPollutionEnabled to match notificationPollutionKey. I'm leaving the layout IDs schedule, recommend_alerts and notification alone. They don't line up well either, but renaming them touches XML and any other screen that uses those layouts, which is a separate piece of work. I'm also keeping the identity matching in the listener rather than switching to view IDs or tags, because that would change behaviour, and this pass should change only names.

The fields are @JvmField and are read by field name from Java: NotificationToggleListener uses the four switches and prefs, and BackgroundTask uses the client. Every one of those reads has to be updated together or the build breaks. The listener's explanatory comment should be reworded to the new names. In BackgroundTask the AQIStandardActivity branch also moves from store to apiClient, so that activity's field probably gets the same rename; I still need to check it and anything else that calls isNotificationEnabled. onDestroy has to clear soundSwitch's listener, set soundSwitch to null, and set apiClient to null just as it does today. The lazy creation of the client on the first save keeps its null check, now on apiClient.

The risky spot is the save call. saveTask.execute passes three booleans by position, and the comment says the order is notification, then allergy, then daily. Today that is emailSwitch, smsSwitch, pushSwitch. After the rename it must be pollutionSwitch, allergySwitch, dailySwitch, in that exact order, or values reach the wrong server fields with no error. The soundSwitch case also stays nullable, because only some layouts provide it. The ?. calls and the null check in onDestroy have to survive the rename.

A test should pin down the mapping from each switch to its preference. Toggling pollutionSwitch, allergySwitch, dailySwitch and, when present, soundSwitch should each write only notificationPollutionKey, notificationAllergyKey, the daily key and notificationSoundKey respectively. Each switch's initial checked state should match its getter. A second test should confirm that saving hands the task the pollution, allergy and daily values in that positional order. Finally, a layout where more_info is a plain link should still open without soundSwitch being set.